When an admin sends a notification to "All Sales Man", it appears in the admin's own sent list, but salesmen do not see it in their notification screen. Each salesman's notification list should show these broadcast notifications, so that messages like meeting reminders actually reach the sales team.

The admin test already sends a notification addressed to "All Sales Man" and checks that it heads the admin's sent list in `recyclerNotification`. Nothing checks the receiving side. There, `ActNotificationList` reads the login type and `user_id` from the "preferences" shared preferences and fills `list_notification`. Probably the server query or the client filter only matches notifications addressed to the individual user id, so a notification addressed to a salesman group never reaches a salesman. The fix probably belongs in that query or the backend endpoint, which I still need to check, and not in the admin's send flow, since the admin's sent list already shows the notification correctly.

For the test, I extend the existing admin scenario rather than adding a separate fixture, so the exact notification just sent is the one verified. I log in as a salesman by setting `login_type_1` to "4" and `user_id` to "2". Then I start `ActNotificationList` and wait until the list has an adapter. The test should pin down that the first row's `tv_description` reads "Meeting at 5", so the newest broadcast appears at the top of that salesman's list.